Clean up a few small spots in the Util class that are needlessly verbose or fragile. These are the product-name version string, the image mask overlay helper, and the GPS coordinate reader. The GPS reader hard-codes raw EXIF tag numbers while the library already names them. Behaviour must stay exactly the same. Only readability and maintainability should improve.

Three spots bother me. In the method that builds the product name with the major version, the major part is taken with substring up to the first dot. It is then copied again through new String, and that copy does nothing useful. In addBox, two locals, xs and ys, are set to 0 and used only as the draw offsets for gc.drawImage. In the GPS extraction, local constants give 2 and 4 as the latitude and longitude tag IDs. Yet the next lines already use GpsDirectory.TAG_LATITUDE_REF and TAG_LONGITUDE_REF. Mixing magic numbers with the library's own constants reads inconsistently and invites mistakes.

My fix is to assign the substring straight to version, pass 0, 0 to drawImage, and use GpsDirectory.TAG_LATITUDE and TAG_LONGITUDE. I'm assuming those constants hold 2 and 4, which matches the standard EXIF GPS tag numbers, but I should check the library version we build against to be sure. None of this changes behaviour. A version string with no dot, or with the dot at index 0, still passes through unchanged because of the firstDot > 0 check. A test worth keeping reads the latitude and longitude from a sample geotagged image and checks they match what we get today.